The shadow under the survey "Other" free-text field is drawn with the input corner radius, so it does not match the field's own corners, which follow the form-control radius. The shadow should follow the correct radius, and input shadow styling should be defined once rather than repeated inline.

Right now OtherTextField in the survey view builds its shadow inline with RoundedCornerShape(NudgeTheme.theme.input.cornerRadius). The comment in OtherTextFieldShadow says this field's radius should come from formControlCornerRadius instead, unlike TextShortInputShadow. SurveyTextShortView also repeats the shadow inline, spelling out color, blur and offsets by hand. I am switching both call sites to these two small composable objects so each field's shadow shape is defined in one place. That is simpler than patching the radius inline and keeping two copies in sync. Both call sites still wrap these objects in the same `NudgeTheme.theme.input.shadow != CSSShadow.none` condition.

Inside OtherTextFieldShadow, the explicit Shape type on the local `shape` adds nothing, because it is only passed into cssShadow. I let it be inferred as RoundedCornerShape and drop the unused Shape import, and I do the same in TextShortInputShadow. In the same pass, the star rating click moves to SurveyRatingViewStarsSelectAction, and that class's SurveyResponseNumber call needs the `blockId` argument name. A test, probably a screenshot test, should confirm that the "Other" field's shadow corners follow formControlCornerRadius, and that no shadow is drawn when the input shadow is none.